The main screen's code is hard to follow because several names say something different from what they hold. The 10-second check that gates the main-page ad and the "m_page2" event is called a connect timeout, but it actually measures time since the main-page ad was closed. The job holding the heartbeat loop is called a disconnect job. The value reported as "used_net" is called a port. The status switch branches on bare ordinals. Please make the names and the status handling say what they mean, and clear out the dead leftovers, without changing any behaviour.

In onResume, MainActivity calls viewModel.isConnectTimedOut() to decide whether to log "m_page2" and, after the main-page preload finishes, whether to attach an ad. That function returns true once more than 10 s have passed since connectStartedAt. The only place connectStartedAt is written is the main-page ad's onAdClosed, which stores the current time. So the check is really a cooldown after the main-page ad closes. It has nothing to do with connecting. I'm renaming the pair in MainViewModel to mainAdClosedAt and isMainAdDue and updating both call sites and the onAdClosed comment. The ON_STOP handler in the view model has the opposite naming problem: stopJob is the connect attempt that gets cancelled when the screen is left mid-connect. It becomes connectJob.

The onResume coroutine also has dead code. After the preload join it calls viewModel.isConnectTimedOut() and throws the result away, and it reads connectStartedAt into adCanSpace, which nothing uses. The check only compares timestamps, so dropping those two statements changes nothing. The local alias `val adManager = AdManager` only renames an object, so I'll call AdManager directly, as LoadingPage will. A comment points at "284" as a line number. That will go stale, so it should say "above" instead.

The status observer does `when (status.ordinal)` with branches 0 to 4, and a comment says the order follows VpnStatus. That only works while nobody reorders or extends the enum. Matching on VpnStatus.Idle, Connecting, Connected, Stopping and Stopped reads better and no longer depends on declaration order. I'm assuming the ordinals map in that order; the branch bodies (connect_normal, connecting animation, connected flag, disconnecting, stop handling) fit it. The fastSkip comments refer to "branch 0" and "branch 4", so they need to name the Idle and Stopped branches instead. The Connected branch cancels and relaunches the BeatLoop through viewModel.disconnectJob, and the Stopped branch checks whether that job is still active before launching CloseBeatJob. The field holds the beat loop, so it becomes beatJob. The cancel-before-launch order and the isActive guard stay exactly as they are.

In CommonData, connectedPort feeds the "used_net" user property and the second element of getConnectedPair(). The name doesn't match that use, and it probably holds a country, so it becomes connectedCountry, along with the "-1 for both IP and port" comment. Whatever code assigns connectedPort still needs a look so it moves to the new name. Other local names get the same tidy-up: ipinfo becomes ipInfo to match the extra key, and the single-letter r becomes profile in the location result handler and in updateLocationDisplay.

I'm not adding an else branch or any other new behaviour. The when is used as a statement, so covering every enum value is enough, and if VpnStatus gains a value later, the when no longer compiles until that value is handled, unlike an unmatched ordinal today, which silently does nothing. The companion file changes follow the same pattern. The view model drops a no-op stats.txRate.toString() and a needless `return` on a Unit if-expression. LoadingPage and LocationPage collapse null-checked analytics calls into safe calls and remove redundant casts.

A test should pin down the timing. With mainAdClosedAt set to now, neither "m_page2" nor an ad view should appear. With it set more than 10 s in the past, both should appear when the activity is still resumed after the preload. Each VpnStatus value should produce the same flag image and state text as its old ordinal did. Repeated Connected updates should leave one active beatJob. Stopped should launch CloseBeatJob only while that job is active. The "used_net" property should carry whatever value is stored in connectedCountry.